The IM chat module's message items and chat view handler look up every layout, view ID, colour and tag key straight from the module's generated resource class. That ties each item class to where resources happen to be generated. Every packaging change ripples through dozens of files. Lookups meant to meet, such as the tag keys written by one class and read by another, can silently end up pointing at different sources. The module should reach its resources through one consistent access point, while inflating the same layouts and behaving the same for both chat themes.

Right now ReceivedTextMsgChatItem imports cn.brivovia.im.R and uses it everywhere. In getContentLayouts it names the container R.id.layout_content and the two content layouts, one for "cn.brivovia.im.THEME_DEFAULT" and one for "cn.brivovia.im.THEME_FLOAT_WINDOW". The view holder's bindContent finds R.id.tv_message_content. The text colour is lazily resolved from R.color.color_308, with -1 meaning not yet resolved. The span click handlers set the R.id.im_chat_text_item_number_span and R.id.im_chat_text_item_url_span tags as a pair, one value and one null. onLongClick compares v.getId() against R.id.tv_message_content. The sibling item classes and ChatViewsHandler follow the same pattern.

I want the module to stop reaching into the generated R class from scattered call sites and go through ImResourceIds instead. That gives one place that decides how an ID is resolved. If the generated class moves or its package changes, the fix lives in one class. I could keep R and only tidy imports, but that leaves the coupling spread across many files, which is what I am trying to remove. A runtime getIdentifier lookup by name would also decouple things, but it is slower and loses compile-time checking of names. A holder class whose nested id, layout and color groups mirror R keeps every call site a simple static field reference, so each edit is mechanical. It also keeps the compiler checking that every name exists.

The edge case I care most about is the tag keys. The number and url span tags are written here and read by the base click handler that ReceivedTextMsgChatItem.super.onClick delegates to. ReceivedRichTextChatItem writes the number-span tag too. If ImResourceIds returns different integers than R, any reader still on R would miss the tag and misread which span was tapped. So either ImResourceIds must give the same values as R, or every reader must move with the writers; I still need to check the base handler. The same goes for the onLongClick equality check against the view ID, and for the layout_content container that ChatViewsHandler also looks up. The theme strings, the -1 colour cache and the pairing of one tag set with the other cleared all stay as they are.

Beyond this file, the same swap goes into ReceivedRichTextChatItem, ReceivedUnknownChatItem (including its Javadoc mentioning the container ID) and ChatViewsHandler's onViewCreated lookups. Probably other item classes need it too. ImResourceIds has to expose every name used: layout_content, tv_message_content, tv_rich_message_content, the span tag IDs, pb_loading, the input and button IDs, the item layouts and color_308. A missing entry is a compile error, which is the behaviour I want.

A test should inflate each item's content layout for both theme strings and check that the content TextView is found. It should tap a number span and a url span and check that the base handler sees exactly one non-null tag under the keys it reads. It should check that a long click on the message text reaches listener.onItemLongClick and sets ignoreNextClick. It should also check that the resolved text colour matches color_308.